Tests built on JobTest are flaky. An HTTP answer still in flight when one test ends can arrive during the next test. There it lands on a fresh app whose database has been reset, so nobody is logged in, and the later test fails. Each test's requests should finish before it ends.

Right now the @After method appEnds only unregisters the TimerZoneReceiver. It doesn't wait for anything. Requests go through xutils' HttpUtils, which runs them on a static thread pool, and their callbacks are posted back to the main looper. Under Robolectric, a request started near the end of a test can finish later and have its callback run in the following test. By then freshApp has closed the old database, so the callback sees no logged-in user and breaks things. I want the teardown to drain this work first. The pool is a private static field named POOL, so I reach it with reflection and cast it to ThreadPoolExecutor.

I loop: idle the main looper, then count a "quiet" round when the pool has no active threads and the looper is idle. I stop after two quiet rounds in a row, because a callback can queue another request. I sleep 25 ms per round and cap the loop at 400 rounds so a stuck request can't hang the suite. Unregistering the receiver stays last.

Separately, SearchJobsTest waits until the search condition label object actually changes. That way conditions left over from an earlier screen don't satisfy the wait.